The camera-capture click listener reaches its host activity through the fragment's cryptic one-letter accessor `c()`. Other fragment code is moving to the standard support-library names. This listener should use the readable API as well, with no change in behaviour, so the image-picking code reads consistently.

Right now `CameraCaptureListener.onClick` calls `fragment.c()` twice. The first call casts the result to `SlidingActivity` and sets `resultFragment`, so the camera result gets forwarded back to this fragment. The second call runs `startActivityForResult` with request code 1. `c()` is an unclear name for what is plainly the fragment's host activity. The gallery, image-pick, auth and personal-page code is being switched to `getActivity()` at the same time. If this listener keeps `c()`, it will be the odd one out, and it may no longer compile if the short accessor stops being available.

The fix is to replace both calls with `getActivity()`. The rest stays as it is: the `resultFragment` assignment still comes before the launch, the request code stays 1 (the gallery uses 0), and the dialog is still dismissed afterward. I'm not adding a helper that caches the activity, because the sibling listeners keep the same inline pattern. A test should confirm that clicking sets `resultFragment` and fires an IMAGE_CAPTURE intent with code 1.